The public methods `paraserURL`, `cradSwitch` and `otherRquest` are misspelled, so they are hard to find and look careless to anyone using the class. Callers should be able to use `parseURL`, `cardSwitch` and `otherRequest` instead. Inside the class, many parameters and locals have typo'd or meaningless names (`reslut`, `channle`, `fold`, `forbid`, `tmp`, `m_SaxParser`, `resuletCode`), which makes the request and parsing code harder to read and review. Clean up the naming without changing behaviour: every request, return value and parse result must stay exactly as it is.

This class wraps the card's HTTP commands and parses the XML replies. The logic is fine, but the names get in the way. Three public methods carry typos: `paraserURL`, `cradSwitch` and `otherRquest`. Others have parameter names that read as mistakes or say nothing. `shareConfig` takes `channle`, `shareFolders` takes `fold` although the value is sent as FolderType, and `getDate` takes `temp` although it is a packed FAT timestamp. Its own Javadoc even explains the example in terms of "temp". Inside the bodies, results are held in `reslut`, `tmp`, `resuletCode`, `php`, `getmes` and `et1`. In `parseURL`, the folderflag value is called `forbid`/`forbidStr`, which suggests a meaning the code does not have.

The fix is a rename pass that keeps behaviour fixed. For locals and parameters I pick names that say what the value is. That gives `result`, `statusCode`, `postUrl`, `postBody`, `entity`, `responseStream`, `folderType`, `channel`, `fatTime`, `folderFlag`, and `util`/`device` for the objects the SAX handlers fill. The parser setup is written the same way in many methods, so I name it consistently everywhere. That means `saxParser` and `reader`, with `handler` for the content handler. In the file-list parser, `handler` currently names the `SAXParser` and `myExampleHandler` names the real handler, which is confusing. In the Pandora version check, the handler becomes `versionHandler`. I leave the class name `PandoraVersionrHandler` and the `ByteArrayInputStream` `tInputStringStream` locals in the parsing methods alone for now, so the scope stays tight.

For the three public methods, I could keep the old names as deprecated delegates. I choose a plain rename instead and update every caller I can find in the project. Old aliases would keep the misspellings visible in the API indefinitely. The known callers are `EZFileHandler`, which calls `parseURL` for old-style cards and mentions it in its class comment, and the test class, which calls `cardSwitch` and `otherRequest`. Anything outside the project that uses the old names would break at compile time, so that still needs a look before release. Parameter renames carry no such risk in Java, because callers pass by position.

The main risk is a rename that quietly changes meaning. In the login check I have to rename all three `indexOf` comparisons together and keep the same conditions. It returns 0 when `<clientLogin>1</clientLogin>` is present. It returns -2 when neither the -1 nor the 0 form is present. Otherwise it returns -1. In the POST helper, the URL is still split at the last '?', the body is still GBK-encoded, and the status check still accepts only 200 or 206. In `parseURL` the switch must still run on the parsed integer. A missing folderflag still falls back to 0, and a non-numeric one still throws. The `getDate` Javadoc must refer to `fatTime` so that it matches the signature.

Besides `EZFileHandler` and the tests, I should search the project for any other uses of the three old method names, including comments and docs that refer to `EZShare.paraserURL`. That way nothing points at a name that no longer exists.

The tests should pin down that behaviour is unchanged under the new names. `cardSwitch(true)` should return true and flip `isCardTab()` to false, and `cardSwitch(false)` should restore it. `otherRequest` should still return null for an unknown command. `shareConfig` followed by `shareLogin` with the new password should still give 0. The existing device, MAC and folder assertions should pass untouched. That shows the renamed locals in the parsing methods still feed the same objects into the same handlers.